In UserIntegralActivity and the other user-facing screens (settings, feedback, agreement, registration, forgot/change password), the back control in the title bar is held in a field called img_back. The name suggests an image, but the field is a TextView bound to tv_left_back. The misleading name makes the code harder to read and maintain. The field should be named for what it is, the same way in every activity that uses this shared title bar. Behaviour should not change.

In UserIntegralActivity, the back control is a TextView found by R.id.tv_left_back and stored in a field named img_back. The same field is used in several places. findViews makes it visible. register sets this activity as its click listener. The tv_left_back case in onClick and the KEYCODE_BACK branch of onKeyDown both set it visible again before calling finish and overridePendingTransition. The only problem is the name: "img" implies an ImageView, but the cast and the resource id both say it is a TextView. That mismatch is confusing next to centertitile and the other TextView fields.

I'll rename the field to tv_back, which matches the tv_left_back resource id, and update every use in this class. The same field name appears in UserAgreementActivity, MainSetActivity, UserForgetPassActivity, UserFeedBackActivity, UserChangePasswordActivity and UserRegisterActivity, each wired to tv_left_back the same way. I'll rename it in all of them so the shared title bar reads the same everywhere. I'm leaving the layout id alone, because it already says what the view is. The redundant setVisibility call just before finish looks odd, but removing it would be a separate behaviour change, so I'm keeping this a pure rename.

No logic moves. The only risk is a missed reference, which the compiler would catch. Still, I should search the project for any remaining img_back, including in activities I haven't opened yet. There is nothing new to unit-test. A quick manual check that the back arrow and the hardware back key still close each screen with the slide animation is enough.